The Waze auto-start flow in the v2 driver app is only half done. Today a fix on the way to the first stop starts a countdown and hands navigation to Waze. What is missing: the countdown should use the city's configured duration and show visibly running down in the navigation header. Also, once the van is within the city's configured distance of the stop, Waze should stop, the floating "back to app" button should go away, and the app's map should come back. Without that, drivers stay stuck in Waze at pickup and have to switch back by hand.

Right now the v2 map screen on shift starts a countdown once a GPS fix comes in on the way to the first stop. When the countdown ends, it asks once to draw over other apps. On OK it starts DriverAppService with Waze and the destination, and FloatingButtonService floats a button over Waze. The existing test covers that far and stops there. Nothing brings the driver back when the stop is close, and nothing ties the countdown length to the city's settings. The backend fixture only sets `waze(true).wazeAutoStart(true)`, so the test never exercises per-city timing or distance.

The need has two halves. First, the countdown must read its duration from the city config and show as a progress bar in the navigation header. The driver should see it running down, not finishing in a single jump. Second, DriverAppService must watch the van's position while Waze is navigating. When the distance to the stop falls within the city's threshold, it should disconnect from Waze, stop FloatingButtonService, and start MapActivityV2. The service is the right place for this because it is what is running while the app is in the background. It already holds the Waze connection and the destination. Doing the check in the fragment would not work, because the fragment is paused behind Waze.

The service needs location updates while the app is not in the foreground, so it depends on ACCESS_BACKGROUND_LOCATION. I should probably not start following the van without that grant. Failing quietly, so the driver just stays in Waze, seems better than crashing. The distance check should be a plain "within the configured metres" comparison against the current stop. It should fire only once, so repeated fixes near the stop don't keep relaunching the map activity. Stopping the floating button has to happen alongside the Waze disconnect, otherwise an orphan button stays over the map.

Other pieces also have to change. The backend fixture needs a way to serve the city's Waze countdown and arrival distance, which in the test is `wazeTimes(10000, 100)`. I assume the first value is the countdown in milliseconds and the second the distance in metres; that needs checking against the fixture. Navigation instructions must also be on, presumably so the navigation header that hosts the progress bar is shown. The countdown animation should be driven by frames, so that pausing the Choreographer in a test makes the progress advance with the clock.

The test should pin down several things. With the Choreographer paused, the header's progress bar (reached through the NavigationFragmentBinding of `navigation_host_fragment`) is shown with progress strictly between zero and max after a fix. That proves it is running down rather than already finished. Before the service is up I grant background location, and after Waze holds the stop I drain the previously started activities. A fix at 40.0093, -73.01 is about 78 m short of the stop at 40.01, -73.01, which is inside the 100 m. That fix should start MapActivityV2 and leave WazeSdk disconnected. The next stopped service should be FloatingButtonService.

One edge I want to keep in mind is a fix that lands near the stop before Waze has connected. The check probably belongs only after navigation has actually started. Otherwise the handoff could be undone before it ever happened.